The pay and recharge dialogs no longer compile against the current payment and WeChat classes. The recharge request type is now `OrderParams2`, and the WeChat pay manager singleton is now obtained through `WxPayManager.Companion.getInstance()`. Update the recharge dialog, and the other payment callers, to the current names so the build passes again and payments keep working as before.

Right now this recharge dialog imports `app.recharge.RechargeParams2`, and `buildPayRequest(int type)` creates and returns that type after filling in user name, recharge type and app tag. The WeChat path gets its manager through `WxPayManager.WxApiHolder.getInstance()`. Both names are stale: the request parameters class is now `OrderParams2`, and the manager's singleton sits on its Kotlin companion. Because of that, the dialog no longer compiles.

The fix is to switch the import, the return type and the constructor to `OrderParams2`, and to call `WxPayManager.Companion.getInstance()`. I'm not adding a wrapper or alias for the old names. Other dialogs are moving to the same accessors, such as `PaymentManager.INSTANCE.pay`, the `app.pay.PayCallback` package and `onError`, so using the current names everywhere keeps all callers consistent. The setters on the request (`setUserName`, `setRechargeType`, `setAppTag`) should behave the same, but I still need to check that `OrderParams2` exposes the same fields. A test should check that type 0 and type 11 requests carry the same values as before, and that the WeChat-unavailable path still closes the dialog without calling the listener.